The buy fee schedule callback is typed with an oddly named alias, FragmentActionFunction0. Every other flag callback on the feature flag service already uses a plain () -> Unit. This one should match them, so the API reads consistently and doesn't depend on an obscure alias.

Today LaunchDarklyService.setBuyFeeScheduleCallback takes a FragmentActionFunction0 and passes it to LaunchDarklyManager.setBuyFeeScheduleListener. That manager method wraps it in a FeatureFlagChangeListener that calls action(). The alias lives in the ui.menu.buy package. Its name is unclear, and it probably just describes a no-argument function. Every sibling method uses () -> Unit, including setClearFilterCallback, setSimulcastListener and setOpenSimulcastBiddingListener. I'd rather use the plain function type than keep or rename the alias. The listener body only invokes action(), so nothing about behaviour depends on the alias.

The FeatureFlagService interface signature, the LaunchDarklyService override and LaunchDarklyManager.setBuyFeeScheduleListener all need to move to () -> Unit together, and each drops its import. Callers and any test fakes implementing FeatureFlagService still need a look. If the alias is a plain typealias for () -> Unit, they should compile unchanged. If nothing else uses it, it can probably go. A test should confirm that a flag change still fires the registered callback exactly once.